Several overview panels in the HEGO GUI spell out the fully qualified name com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags every time they pass a setup flag to a visibility controller. The long name pushes the flag argument onto its own wrapped line in each call, so the controller wiring in initialize() is hard to scan and easy to misread. I want these panels to refer to the setup flags by the short class name, as they already do for other classes in the same package tree. The GUI's behaviour must not change at all.

In this panel's initialize(), three BitVectorVisibilityController instances are created against the "_Setup" parameter. One covers getTarget2Lbl() and getTarget2Line() on USE_DUAL_TARGETS. One covers the open-loop and closed-loop raise and lower labels and lines on USE_RAISE_LOWER. One covers both Target 2 pairs, again on USE_DUAL_TARGETS. Each writes its flag as com.valsalor.lcs.hego.gui.configuration.LcsHegoSetupFlags.X, which wraps the call onto a second line. Other classes the file uses are imported: Constants from com.valsalor.lcs.hego.gui, and the controllers from com.valsalor.lcs.hego.gui.controllers. The flags class is the odd one out. That looks like an oversight, not something done on purpose.

The fix I prefer is one import of LcsHegoSetupFlags, placed after the Constants import in alphabetical order, and then the short name in each call. That lets each call fit on one line again. I weighed a static import of the flag constants instead. I'm turning it down because a bare USE_BIAS or USE_TRIM hides where the value comes from, and the class prefix tells the reader that the bit belongs to the "_Setup" vector. I'll keep the existing comments above each controller. The components, flags, parameter names and the true argument all stay as they are. Only the way the class is named changes.

Before adding the import, I need to check that no other type called LcsHegoSetupFlags is already imported or sits in this panel's own package. A clash there would either stop the build or silently bind to the wrong class. The flags are probably int constants, since the SetupVisibilityController elsewhere takes them in an int[]. If so, the compiled code should be the same either way. The same cleanup applies to the other overview panels, ProcessCtrlOverviewPanel and FullAuthorityCtrlOverviewPanel among them. In those files it also covers the int[] argument to SetupVisibilityController and the USE_BIAS controller that takes the extra true argument. I'll search the whole GUI source for any remaining fully qualified uses so that none are left.

There is no new behaviour to test. What matters is that every panel still compiles, and that toggling USE_DUAL_TARGETS, USE_RAISE_LOWER, USE_BIAS and USE_TRIM in "_Setup" still shows and hides exactly the same components on each panel. If a panel-level test exists that drives the "_Setup" bit vector and checks component visibility, running it before and after should give the same results. A quick look at each panel with a few flag combinations would cover the rest.